The incoming call screen still reads call state through the Telnyx SDK's own state classes, but the call manager now publishes the app's own call state, so the screen no longer builds or behaves correctly against it. The screen should decide whether to stay open from the app-level state: it stays up while the call is ringing, or while an answer is still being set up, and it closes otherwise. It also needs to be wired for injection the same way as the other Android entry points, so the app builds consistently.

Today IncomingCallActivity checks `callManager.callState.value` in two places against `com.telnyx.webrtc.sdk.verto.receive.CallState`. The `is` checks look for RINGING after `callFeaturesRepository.resolve(sipUsername)`, and for RINGING or NEW at launch. The call manager now exposes a wrapper whose `.state` carries an app-level enum, so these `is` checks against SDK classes no longer match. I compare `callState.value.state` with `AppCallState` values using `!=`, and I import the new type instead of spelling out the SDK package inline.

The launch check needs more than a rename, because the app state has no NEW. The state that matters while the screen is up is the moment after the user taps answer and before the SDK reports the call as active. That is what CONNECTING covers, so RINGING or CONNECTING keeps the screen open. After resolve, though, anything other than RINGING still finishes the activity, CONNECTING included. This matches the existing comment: if an answer has already started while the caller was being resolved, the screen should close. The launch check still reads the state only once. I am not changing that here.

For injection, the class becomes `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_IncomingCallActivity`. This matches TelnyxCallService, CallActionReceiver and FCMService, so every entry point uses the explicit base-class form and none relies on bytecode rewriting. A test should check both decisions. At launch, RINGING and CONNECTING keep the activity open and every other state finishes it. After resolve, any state other than RINGING finishes it.